Clock widget themes cannot be saved or loaded. The theme config format today only covers the Current42, Current41 and Days41 widgets. A clock theme should be writable to its config file and readable back, like the other widget themes, so clock designs persist.

The abstract ConfigConverter declares a stream-to-bean reader and a beanToStream writer for each of Current42ThemeBean, Current41ThemeBean and Days41ThemeBean. It has nothing for a clock theme, so no converter can be asked to persist one. I'll add an abstract streamToClockThemeBean(InputStream) and a beanToStream(ClockThemeBean, OutputStream) overload. This keeps the contract per bean type, the same as the existing methods. A generic method that switches on widget type would break that pattern, and the callers already hold the concrete bean.

Every subclass now has to implement both methods. ConfigJsonConverter gets them. A clock has only bg, time, other_text and setting, so it reads and writes just those, following the false/null failure rule the class already uses. Any other subclass still needs a look. ThemeUtil also needs a save path for clock themes that writes background and time images. A round-trip test should pin the four sections and the uuid, widget type, style and version fields. It should check that a missing widget type gives null.